The language picker in the Wiki screen fills its list through variables named as if they held countries (listCountry, country), but they hold display language names. That misleads anyone reading or changing the spinner code. The names should describe what the values really are, with no change in behaviour, and they should match the same logic in the preferences screen.

Right now the method clears the adapter and walks the TTS agent's available locales. It collects each distinct getDisplayLanguage() string into listCountry, sorts them and adds them to the adapter. When it falls back to the device locale, it stores that locale's display language in a String called country and selects that position in spLanguage. Nothing here is a country. A language offered for several regions is deliberately collapsed into one entry, so "country" gives the wrong idea of what is de-duplicated and what the spinner matches on.

I am renaming only: listCountry becomes languageNames and country becomes deviceLanguage. Control flow, sorting, the contains check and the exception fallback stay exactly as they are. Pref has the same block, so it gets the same names to keep the two in step. Since the behaviour is unchanged, a test only needs to confirm that the spinner still shows sorted, unique language names and preselects the device's language.